The EventBus event classes have names that say nothing about what they signal, such as IndexHolder for logout and Blank for a user-info change. That makes subscribers hard to follow. Each event should be named for what it means, so a reader can tell what is posted and why without tracing every subscriber.

Right now SettingActivity.logout stops JPush and clears its notifications, clears the stored user, signs off MobclickAgent, and then posts new IndexHolder(-1) followed by a ShowHomeEvent. The class javadoc says this event means "logged out". HomeFragment reloads the home page on it, MyFragment clears the shown user, and no subscriber reads the index. The name IndexHolder hides all of that. The same problem runs through the bean package: Divider, MessageHolder, UncheckedText, ItemState, Stub, KeyHolder and Blank are all events whose names describe a shape, not a meaning.

I'll rename the class to LogoutEvent and keep its int constructor argument. Dropping the unused index would be cleaner, but it would also touch the constructor and the subscribers, and this change is only a rename. In this file that means the import, the post call and the javadoc mention. EventBus dispatches by class, so every @Subscribe method that takes IndexHolder, probably in HomeFragment and MyFragment, has to switch to the new type at the same time. A subscriber left on the old type would fail to compile once IndexHolder is renamed, so a compile check would catch it. A test should check that logout still delivers the event to those subscribers.